The credit card model interface no longer matches the concrete card model or the other domain models. Card number and bank name cannot be bound because they are plain getters. Observable fields use a "xxxProperty()" naming that the reworked address, hospital, patient and treatment-center interfaces have abandoned. The card also lacks an id, a name and a card type. The card contract should be consistent with those models and fully bindable.

Today ICreditCardModel mixes two styles. Holder, expiry, CVV, phone, ID number, nickname and the default flag are exposed through xxxProperty() methods returning RxProperty. Number and bank name come back as plain Strings, so a view cannot bind to them. The sibling interfaces (IAddressModel, IHospitalModel, IPatientModel, ITreatCenterModel) are being moved to a getX() convention, with most getters returning the RxProperty and paired with a plain setX(). Keeping the card on the old naming would leave it the odd one out. It would also keep it out of step with the concrete class, which the new Javadoc names as CreditCardModel.

I'm redefining the interface around the card's actual fields. Id and name become plain getId()/getName() with setters, matching how IAddressModel treats its id and name. Number, holderName, expiryDate, bankName, cardType, phone and defaultCard all become RxProperty getters with setters. The default flag keeps a primitive setDefaultCard(boolean), while the address uses a boxed Boolean.

The CVV, ID-number and nickname accessors go away, so anything still reading them has to change. Every getNumber()/getBankName() caller now receives an RxProperty instead of a String, and probably needs .get() or a binding. The implementation and its Parcelable write/read order need to be checked against the new field set. A test should round-trip a card through a Parcel and confirm each property value and the default flag survive.